The ROM-detection helper object is hard to read. Some variables get copied into a second name for no reason. One stray semicolon is left in. The reader in the system-property helper has a one-letter name. The Android M check compares against a bare number. Please tidy this up so the detection code reads clearly, without changing what any of these checks return.

The Flyme check splits `displayId` on spaces and drops trailing empty parts. It names the resulting array `versionString`, even though it is an array, then copies each element into another local called `version`. The MIUI branch copies `miuiVersionCodeStr!!` into `miuiVersionCode` and ends that line with a semicolon before calling `toInt()`. `isAndroidMOrAbove` compares `SDK_INT` with the literal 23. `getSystemProperty` calls its `BufferedReader` `r`. None of these is a bug, but each makes the code slower to read.

I plan to loop straight over a better-named `versionParts` array, with `version` as the loop variable. In the MIUI branch I will call `toInt()` on `miuiVersionCodeStr!!` inline, which keeps the same exception path into the existing catch. I will use `Build.VERSION_CODES.M`, which is 23, so the comparison does not change. I will rename `r` to `reader` everywhere it appears: declaration, creation, read/close, and the `finally` close. A heavier restructure, such as `use {}` or lifting the split into a helper, would also change control flow, so I am keeping this to renames. The empty strings passed to `Regex` and `getSystemProperty` look odd and still need a separate look. I am not touching them here. Since behavior should be identical, any test only needs to confirm these checks return the same results for the same property values as before.